The stylesheet reader's color parsing method is called `addHyperlink`, even though it has nothing to do with hyperlinks. It reads a color element (auto, indexed, rgb, theme, tint) and returns a color value. Every place that reads a tab color, font color, fill foreground or background, gradient stop, border color, or a conditional-format color or bar color calls it under that name, so the code reads as if those features were adding hyperlinks. Rename the method to say what it does, with no change in behaviour, so the parsing code is readable and the next maintainer is not misled.

The method in question takes an XmlReader and returns a ColorValue. Its doc comment already describes color logic. An auto color comes next and returns at once, ignoring rgb, theme and tint. A theme color replaces any rgb value because it is read later. A tint is then applied to whichever explicit color is left. None of that concerns hyperlinks. The name `addHyperlink` is simply wrong, and every call site inherits the confusion. Take `sheet.setSheetTabColor(addHyperlink(reader).getIndex())`: it looks like a bug at a glance even though it is correct.

I'll rename it to `readColor`. The name follows the reader's other "read a thing from the XML and return it" helpers and matches its return type. I considered leaving the old name as a deprecated delegate. The method is package-private, though, not public API, so a clean rename is enough as long as every caller in the package is updated. Any same-package class or test that calls `addHyperlink` still needs a look before I'm sure nothing else breaks. Changing the signature or the precedence rules is out of scope. The return type, the exceptions, and the auto/indexed/theme/tint handling stay exactly as they are.

The callers to update are these. The sheet properties tabColor case keeps only the palette index, as its comment says. The font color case still catches NumberFormatException around the call. The conditional formatting color criterion assigns the result to a UnitColor and builds an AWT Color from getRGB. The data bar color does the same. The pattern fill fgColor and bgColor branches pass a sub-reader. The gradient stop loop collects colors into a list. The border side and diagonal border colors are stored into BorderColorIndex. Each call keeps its argument and how the result is used. Only the method name changes.

This naming cleanup reaches beyond this file. In the color-counting renderer, fields named `fill`, `stroke` and `textFont` are being read as `currentBrush`, `currentPen` and `currentFont`. That probably reflects renames of the inherited fields in the Renderer base class, which is a separate change I must not contradict. The counting logic there is unchanged. Gradients and textures disable counting, a non-hollow fill adds its fill color plus the pattern color for patterns, and non-null pens and every text font add their colors.

Because this is a rename, the tests should pin down that parsing results are identical. A stylesheet with a tab color, font colors that are indexed, rgb, themed and tinted, pattern fills with fg and bg colors, gradient stops, and side and diagonal border colors should produce the same color values as before. An auto color should still win over rgb and theme. A theme color should still override rgb, and a tint should still apply to the remaining color. A successful compile of the package, plus those existing style-parsing tests passing, is the main proof that no caller was missed.